MainActivity no longer builds against the rest of the app. It calls members that do not resolve: short, unclear method names on the drawer, the fragment manager and the `com.sydalio.android` helpers. It also imports helpers from packages where they no longer live and uses getter-style or nested access where the models now expose plain properties. The neighbouring Eula, LockPattern and Splash screens have the same kind of mismatches. The activity should compile against the current APIs and behave as before. That covers startup, drawer closing, the cart badge, shutdown back-stack clearing, permission results, the lock-pattern flow and push-policy observation.

Right now MainActivity mixes readable code with calls I can't resolve. In `attachBaseContext`, `onCreateView` and `onCreate` it goes through `com.sydalio.android.a_2.t`/`.e`/`.f`, even though `ViewHooks` from the same package is already imported. Both navigation listeners close the drawer with `drawer.h()`. The shutdown listener clears the back stack with `supportFragmentManager.r1()`. The instance-state pass calls `fm.L1(fragment)`. What these names are meant to do is unclear on their own. The surrounding code and comments point to wrapping the context, closing drawers, popping the back stack immediately and saving fragment state.

The rest of the breakage is API drift. `ifNull` and `ResourceStrings` are imported from `extensions` and `resources`, but they now belong under `app.http.headers` and `strings`. Several models are reached through the wrong shape of accessor. `CallbackRegistry.Instance.lazyInstance` should be `CallbackRegistry.instance`, `PanicModel.getCountDownSource()`/`getNormalSos()` should be the `countDownSource`/`normalSos` properties, `AlertModel` and `PermissionManager` move from `getInstance()` to `instance`, and `LifeCycleShell.getRegistrar()` becomes `registrar`. `notificationsWrapper.initialize()` refers to an instance field. I plan to call `NotificationsWrapper.initNotifications(this)` instead. The pattern-definition intent comes from `LockPatternActivity.createEditIntent(this)`, and the navigator hooks map to `ensureMusFragment()` and `onBackStackChange()`. For those two I still need to confirm in the navigators class that they do the same work the old `onDrawerStateChanged`/`checkLockState` calls were expected to do.

I'll call the real platform and project members directly and not keep thin indirections. For the cart badge I'll set `textCartItemCount.visibility` to `View.VISIBLE` or `View.GONE` instead of going through `ViewHooks.setVisible`/`setGone`. I expect that is all those helpers did, and the plain form is easier to read. For push-policy observation I'll drop the free `livedata.observe` helper and use `LiveData.observe(this)`. That leaves one less custom import to keep aligned. `companion object` becomes `companion object {}`, which is harmless and makes the empty body explicit.

Some behaviour is easy to break while renaming, so I'll keep it as it is. The shutdown loop runs `0 until backStackEntryCount`. That bound is taken once before the loop, so `popBackStackImmediate` runs exactly that many times, and I'll keep the loop and its comment. The policy observer is still removed with `removeObservers(this)` before it is attached again, so a repeated `onCreate` doesn't double-register. `onNavigationItemSelected` must keep returning false after closing the drawers so the item stays unhighlighted. The "RESPONDER" check before launching pattern definition stays unchanged.

The same cleanup has to happen in the sibling screens. EulaActivity, LockPatternActivity and SplashActivity all route through `a_2`/`a` helpers that need to become `ViewHooks.wrapContext`, `onCreateView`, `getText` and `getMenuInflater`. LockPatternActivity's fragment transactions have to become `beginTransaction().add(...).addToBackStack(...).commit()`. There the accessor drift runs the other way: `ConfigurationStore`, `LockPatternModel` and `LifeCycleShell` are reached through `getInstance()`. Splash uses `loginViewModel.getConfigs()` and `loadDashboardButtons1()`. Other callers may need the same treatment, and I'll rely on the compiler to find them.

The first thing to check is that the module compiles. Beyond that, tests should cover several behaviours. Selecting a drawer item closes the drawer and returns false. A shutdown-starting event pops every back-stack entry counted at the start and then finishes. A positive cart count shows the badge with that number, and zero hides it. Recreating the activity leaves a single push-policy observer. A go-to-screen intent silences the alarm through `AlertModel.instance` before it navigates.